Injection code in the app's Hilt-style base classes (views, fragments, activities, services) relies on a home-grown ContextUnwrapper helper for the self-cast to the concrete subclass. That helper is redundant with Hilt's own cast utility. Every injector should cast itself the standard way, so the project no longer depends on this helper.

Right now inject() in Hilt_DisruptionAlertIcon passes itself to injectDisruptionAlertIcon through ContextUnwrapper.<DisruptionAlertIcon>cast(this). Despite the name, this only narrows `this` to the subclass type, because the base is abstract and the real object is always the subclass. Other bases do the same job with ContextUnwrapper.unwrap(this) plus an explicit cast. Dagger already provides UnsafeCasts.unsafeCast for exactly this unchecked cast, so I'll use that. It keeps the generic type argument in the same position, so the call site barely changes. The injected flag guard stays as it is. The import in this file switches from unnamed.ContextUnwrapper to dagger.hilt.internal.UnsafeCasts.

The same swap has to happen everywhere ContextUnwrapper is used. That includes Kotlin's BaseToolbar, the fragment bases, the activity and service bases, and NFSListHostBaseFragment, which also casts itself to GeneratedComponentManager. Some of those files never imported ContextUnwrapper explicitly, so they probably only need the new import. Once nothing references ContextUnwrapper, it can be deleted. A test should confirm that DisruptionAlertIcon still receives its injected fields, and that calling inject() twice injects only once.